The binding classes for our layouts, among them the one for fragment_feedback, don't compile. They extend and take parameters of types under an android.binding package. The data binding runtime we build against puts ViewDataBinding, its IncludedLayouts, and DataBindingComponent under android.databinding, and DataBindingUtil already comes from there. Because of the mismatch, the constructor and the inflate and bind overloads that take a component don't line up with what DataBindingUtil passes and expects. Every binding class should refer to the real package so that the project builds and behavior stays as it is.

FeedbackBinding uses android.binding.ViewDataBinding as its superclass. It takes android.binding.ViewDataBinding.IncludedLayouts for sIncludes and android.binding.DataBindingComponent in its constructor and in the overloads inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component). The no-component overloads in the same class call android.databinding.DataBindingUtil.getDefaultComponent(), and the typed inflate goes through android.databinding.DataBindingUtil. So one class mixes two package roots. The default component returned by DataBindingUtil is presumably an android.databinding.DataBindingComponent, and it would not fit a parameter typed under android.binding.

The cause is simply the wrong package prefix on the binding base types. I could add some shim types under android.binding that forward to the real ones, but that adds a layer for no gain, and mapBindings and the super constructor still have to receive the real types. The right fix is to qualify every reference with android.databinding, matching the DataBindingUtil calls already in the file.

This is only a type-name fix. Nothing in the behavior should move. The sViewsWithIds slots, the size of 13 passed for the root plus twelve ids, the super call with 0 observable fields, and the tag check against "layout/fragment_feedback_0" that throws a RuntimeException for a null, foreign or cleared tag all stay untouched. The cast in the four-argument inflate stays the same. I'll leave the fully qualified style alone rather than add imports, since the rest of the file uses qualified names.

The same prefix appears in GalleryBinding, ChatroomFragmentBinding, ActivityMyOrderDetailsBinding and probably the other generated binding classes. Each one needs the same replacement in its superclass, sIncludes, constructor and component-taking overloads. A fix to one file alone won't build. I also need to search the rest of the project for any remaining android.binding references, including any hand-written code that passes a component explicitly.

For verification, the first requirement is that the module compiles. Beyond that, a test should check three things. Inflating fragment_feedback through FeedbackBinding.inflate with and without a parent returns a binding whose submitFeedback and videoPlayFail fields are non-null. bind on that root works. bind on a view carrying a different tag throws RuntimeException. Similar smoke tests for the gallery and chatroom bindings would catch any class missed in the sweep.